The SAX handler in XMLDocumentHandler has small readability problems. The first parameter of startElement and endElement is named namespaceFile, which doesn't match the namespace URI the SAX contract passes in. Some string handling is redundant. The code should read cleanly and match the SAX signatures, and parsing behaviour must stay exactly the same.

The startElement and endElement overrides call their first parameter namespaceFile. SAX hands these methods a namespace URI, so the name misleads anyone reading the handler. Renaming it to namespaceURI is purely local. The parameter name isn't part of the override signature, so callers and the SAXException contract stay the same. In characters, the text chunk is wrapped as String.valueOf(new String(buf, offset, len)), and the outer call does nothing because the argument is already a String. In the parse error path, "parse(" + uri.toString() + ")" calls toString explicitly, which concatenation already does.

There is one edge case with that explicit toString. Today a null uri would throw a NullPointerException inside the catch block, before ServiceException.newRuntimeException is called. With plain concatenation it yields "parse(null)", so the real cause is wrapped and kept. Apart from that, behaviour should be identical. A test can parse a small document with mixed text and whitespace-only elements and check that the element values come out the same as before.